When an image picked for upload can't be copied from its Uri, the upload code currently fails through a swallowed NullPointerException. The upload should instead stop cleanly with a clear error that names the Uri that failed, and without catching NullPointerException broadly.

Right now the upload block takes the Uri from map under "image_hash" and calls PictureManager.getInputStreamFromUri. It then immediately uses file.getAbsolutePath() to compute the MD5. If that helper returns null, which it probably does when the copy fails, the result is a NullPointerException. The surrounding catch handles IOException and NullPointerException together. That hides the real cause. It also means any unrelated null bug inside the upload path is silently printed and skipped.

I want to check for null right after the copy and throw an IOException whose message says the Uri could not be copied. Then I can narrow the catch to IOException alone. The finally block already guards on file != null, so cleanup stays correct. onUploadEnd is still not called on failure, so I should confirm callers tolerate that. A test should give a Uri that can't be read and check that an IOException carrying the Uri is raised and caught. It should also check that no upload is attempted.